The view binding classes, starting with DialogCommonHintDialogfragmentBinding, import annotations and the ViewBinding interfaces from bare packages such as `annotation` and `binding` that the project doesn't supply. This includes an unclear `Nullable2` annotation. The classes should compile against the standard AndroidX annotation and viewbinding libraries.

Right now this binding imports NonNull and Nullable2 from a top-level `annotation` package, and ViewBinding and ViewBindings from a top-level `binding` package. The sibling binding classes use `viewbinding` instead. The odd name Nullable2 only marks the nullable `parent` argument of `inflate`. The class body depends only on the interface contract and the annotation semantics, so the fix is to point the imports at androidx.annotation and androidx.viewbinding and change `@Nullable2` to `@Nullable`. I'm not going to add local shim packages that re-declare these types, because that would duplicate library types and keep the unclear names around.

The same rewrite has to happen in every other binding class that uses these packages, including the ones using `viewbinding` rather than `binding`. Afterwards I'll grep for any remaining `Nullable2` or bare-package imports. I also still need to check that the build declares the androidx annotation and viewbinding dependencies. Runtime behavior stays the same: `inflate` still inflates detached and only calls `addView` when attachToParent is true. A compile of the module, plus a simple inflate test for this layout, should confirm that.